Importing an external data store ignores the import's "persist objects" setting. Even when the caller asks for nothing to be saved, the store is still created as a new row. With persisting turned off, the import should save nothing and report that the store was not imported.

Today `importObject` imports the field schema, attaches it to `rqDataStore`, and then goes straight on to build a `DataStoreAuditContext`. It clears the id and creates a new store. Nothing checks `importInfo.isPersistObjects()`, so a dry-run style import still writes a row. I'll add a guard right after `setFieldSchema` and before the audit context and id clearing. When the flag is off, it returns a FAILED `XmlImportStatus` with the data store and `MESSAGE_PERSIST_OBJECTS_FALSE`, which is probably the shared message other handlers use. Placing it before the id is cleared means the returned object keeps its original id, and no audit context is built for a save that never happens.

The schema is imported before the guard runs. I still need to check whether that schema import itself honours the flag. I'll also update the class comment to say a new row is created only when objects are persisted. A test should import a store with a unique name while persisting is off. It should assert the status is FAILED and that no data store with that name exists afterwards.